When one of the configured service log handlers cannot be created, LoggerManager reports a configuration error. The handlers it already built before the failure are simply dropped, still open, holding their files or streams. They should be released when setup fails.

Right now createLogHandlers declares its handler list inside the try block. It walks classNames, instantiates each handler and adds it to the list. Any exception jumps to the catch, which wraps it in a ConfigurationException ("Unable to create service log handlers") and rethrows. The list is out of scope there, so handlers created before the failing one are never closed. Handlers such as file handlers probably keep files or locks open until the JVM exits.

I'll move the list declaration above the try so the catch can reach it, and close every handler in it before throwing. None of them is used by the caller once setup fails, so closing all of them is right. If the first class fails, the list is empty and nothing is closed. A handler that fails partway through its own constructor never reaches the list, so it isn't closed here.

A test should use a class list where a working handler comes before a bad class name. It should check that ConfigurationException is thrown with the original exception as its cause, and that the working handler was closed.